The stock-up screen no longer compiles against the current shared helper APIs. The recycler setup, the paging success callback and the confirm dialog helper have renamed their named parameters, and this activity still passes the old names, so every call site breaks. The quantity label also joins the booking number and the unit in a way that is probably no longer valid for the number's type. Please bring the screen in line with the current helper signatures without changing what it shows or does: the same list rows, the same dialogs and callbacks, and paging still off.

Today `initRecyclerView` builds the list through `recyclerView.linear(typePool = { addType<StockUpItemBean>(...) }, onBind = {...})`. The list observer calls `successBlock(it, hasMore = false)`. The three confirm dialogs pass `okClick`, `cancelClick`, `valueOneEx` and `valueTwo1` to `ConfirmDialogUtils.showDialog`. Other screens are being moved from the nested `linear { setup { ... } }` form to a single `linearSetup { ... }` block, which tells me the shared recycler helper has been reworked. The parameter names this file relies on are the ones that went away. Because every call here uses named arguments, each stale name is a compile error, not a silent mismatch.

The smallest correct fix is to rename the arguments at each call site and keep the lambdas as they are. For the recycler, `typePool` becomes `addType`. `onBind` stays, since this screen uses the parameterised `linear(...)` form and not the builder block the other screens switched to. I don't want to rewrite this screen into `linearSetup` as well: that would move the bind body around for no gain and risk changing behaviour. `hasMore` becomes `hasNextPages`, and the value stays `false`, because the whole list arrives in one response and `tvTotal` shows the row count. In the dialogs, `okClick` becomes `blockConfirm` and `cancelClick` becomes `blockCancel`. In the "to order" dialog with the custom title layout, `valueOneEx` and `valueTwo1` become `title` and `content`. I need to confirm in the helper that `title` and `content` really fill the same two slots of `dialog_title_stock_up_to_order` in the same order. Otherwise the goods name and the supplier name would swap.

The quantity text is `itemBean.bookingNum + itemBean.goodsUnit`. If `bookingNum` is numeric, which is probably the case now, that expression no longer compiles. Calling `toString()` first keeps the displayed text as number followed by unit. One edge case needs a look: if `bookingNum` turns out to be nullable, `toString()` would render "null", so the bean's declared type should be checked.

The cancel path in the supplier-change dialog must still re-show the underlying `dialog`. The confirm paths must still call `changeSelfSupply`, `placeOrderSupplier` and `changeGoodsSupplier` with the same arguments. A test, or at least a manual run, should check three things: the list binds and shows the row count with no load-more footer, the quantity reads like "5件", and each dialog's confirm and cancel callbacks trigger the right view-model call or re-open the supplier picker. Other screens that call these helpers with the old names need the same update.